The cell text rendering code is hard to follow because several local variables have meaningless names: the start of a formatted run, the clamped length of a rich-text run, the number of digits that fit in the cell width, and the string read from a cell. Anyone reading the run-styling loops or the number formatting chain has to trace each value back to understand it, and one explanatory comment refers to a variable by its opaque name. These values should have names that say what they hold. Rendering behaviour must stay exactly the same.

The renderer has two loops that apply fonts to spans of text, plus a number formatting branch and a string branch, and all of them use locals with names like i3, j1, i1 and str2. In the first loop, over celltextruns, i3 holds getRunStart(i) and is the start of the span passed to applyStyles, while j is the end, taken from the next run's start or from getLength() for the last run. In the rich-text loop, j1 starts as the length of textRun.text, is clamped so that k + j1 does not pass spannableRichText.length(), may be stretched to reach s3.length() for the last run, and then both sets the span end and advances k. In the numeric branch, i1 is width divided by the measured width of "0", and it is handed to FormatUtils.generalFormat deep inside the nested formatting chain. In the type 3 branch, str2 is either empty for a CellModel or the result of readCellString.

None of this is wrong; the problem is only readability. The comments next to these values already explain their meaning, which shows the names themselves are not carrying it. The comment on the clamp even speaks of "j1 = 2", so the reader has to map a bare letter-number name onto the idea of a run length.

I plan to rename each of them to what it holds: i3 to runStart, j1 to runLength, i1 to maxDigits, and str2 to cellString. I keep the renames local and mechanical. I leave j, k, i and l as they are. They are loop counters or positions whose role is clear from the loop headers, and j is declared outside the loop shown, so renaming it would reach further than this cleanup needs. I also leave the nested FormatUtils call as one expression rather than splitting it into steps. That would be a bigger rewrite of the formatting path, and the existing comment already explains the order of the steps. The goal is clearer names with no change in structure.

The main risk in a rename like this is missing an occurrence or catching the wrong one. In the rich-text loop, j1 appears in the clamp condition, the clamp assignment, the last-run stretch condition and assignment, the applyStyles end argument, and the k increment. Every one of these has to change together, or the code will not compile, or it will fall back to some other variable. The comment that mentions j1 must change too, so it stays in line with the code. For runStart, the span start passed to applyStyles must stay that run's own start, not the next run's. For maxDigits, the value must still reach generalFormat in the same argument position. The name cellString does not clash with any other local in that branch, so the rename is safe there.

Nothing outside these methods should depend on these locals, because they are method-scoped. So I expect no other files to need changes. I will still let the compiler confirm that every use was renamed.

Because behaviour should not change at all, the checks should show that the output is identical. A rendering test for a cell with several formatted runs should assert the span boundaries, for example runs starting at 0 and 3 in an 8-character string giving [0,3) and [3,8). A rich-text case where the runs add up to more than the text length should still clamp the last span to the end of the text. Numeric cells formatted with the general format should still render the same digits for a given column width.